PhoneDialog's members injector is marked with an unclear annotation `e` and implements an unclear interface `g`, so its type says nothing to readers or callers. It should use Dagger's own members-injector interface and generated-code marker, matching the other injector classes being brought into line.

Right now PhoneDialogMembersInjector carries `@e`, implements `g<PhoneDialog>`, and its static `create(Provider<CommonRetrofit>)` returns `g<PhoneDialog>`. The body is a normal members injector: it keeps a `commonRetrofitProvider` and, per its comment, sets the package-visible `commonRetrofit` field. The only issue is that the annotation and interface names are unclear, so anything expecting Dagger's `MembersInjector` type cannot take what `create` returns, and the class does not read as Dagger-generated. Other injectors such as CommonPayDialogMembersInjector and SignerInfoActivityMembersInjector are getting the same fix, so I am keeping the form identical.

I change only the annotation to `@DaggerGenerated` and both the `implements` clause and the `create` return type to `MembersInjector<PhoneDialog>`; the constructor and provider field stay the same. I still need to check that the file imports `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`, and that callers of `create` compile against the new return type. A compile of the module, plus a test that `create(...).injectMembers` sets `commonRetrofit` from the provider, pins the behaviour.